The privacy control screen's permission listener still goes through the old `AppContext` helper. It uses it for the package manager, the layout inflater and image loading. The rest of the app already uses `AppBase` for the application context (app bootstrap code, for one), and other screens are moving over too. This listener should use the same entry point so the code stays consistent and keeps building once the old helper is gone.

When the app list is visible, `PermissionClickListener` fetches the `PackageManager` and a `LayoutInflater` from `AppContext.getContext()`. For each app row it builds an `ImageRequest` through `ImageLoader.with(AppContext.getContext())`, with a thumbnail request on the same context. If loading the icon runs out of memory, the catch branch loads a fixed resource icon through `ImageLoader.with(AppContext.getContext())`. That makes five call sites on the old helper. The bootstrap code already calls `AppBase.getContext()`, and the activity-tracking code in `BaseActivity` and the restart notifier are moving to `AppBase.getCurrentActivity()` / `setCurrentActivity`. If this listener stays on `AppContext`, it will break when that class no longer answers.

I am switching every `getContext()` call here to `AppBase` in one pass, including the out-of-memory fallback, because a missed fallback would only fail on that rare path. I am not adding a local context variable or changing the row-building logic. The rows are still rebuilt on every open, and the thumbnail and fallback resources stay as they are. The file's imports probably need a look as well, so that it no longer pulls in the old class. A test should confirm two things: that opening the list inflates one row per app, with a name and an icon loaded through the application context, and that the fallback icon still loads when the icon request throws.